The multipart post in TtimeApi names its last two parameters classWeakReference and object. Those names don't say what they are: a weakly held handler and the name of the method to call on it. Readers of the signature and comments get misled. Rename them so the signature explains itself, with no change in behavior.

The post overload that uploads a file takes an Object named classWeakReference and a String named object, then passes both straight to weakHandler on the AjaxCallback. The first is not a weak reference at all. It is the handler object that AQuery holds weakly. The second is the name of the method the JSON reply is delivered to. The comment above the builder repeats the bad names, so it reads oddly too. I'll rename them to handler and callback and update that comment to match. The comment's meaning stays the same: the reply goes by name to the callback method on the handler, and nothing is called once the handler has been collected.

Java parameter names are not part of the signature, so callers are unaffected and nothing else needs editing. This is the same kind of cleanup as the parameter renames elsewhere, such as bastUrl and authType. No behavior changes, so no new test is needed. An existing test of addAndUpload, if there is one, should pass unchanged.